On the home notifications screen, after paging through one vehicle's alerts and then picking another vehicle in the vehicle spinner, scrolling to the end of the new list probably never loads the next page. Each vehicle should page the same way.

When the vehicle selection changes, Home_NotificationActivity clears pAlerts, sets nMin back to 0 and calls callAlertInfo for the first page. It does not touch preLast. I infer that preLast guards the scroll handler by remembering the last position that already triggered a load. After paging the first vehicle it holds a value from that list. The new vehicle's list is about the same length, so reaching its bottom likely gives a position equal to the stale preLast, and no request goes out. The smallest fix is to reset preLast to 0 next to nMin, so all the paging state restarts together. Changing the comparison in the scroll listener would mix in other behaviour.

The existing test ends after paging the first vehicle to 12 rows. It should go on to add 13 "Overspeed" alerts for a second vehicle and select spinner position 1. It should then check that the first page shows 10 rows, and that scrolling to position 9 brings the list to 13 rows.